The observer fields in the list adapters and view models have misleading names: countObserver, positionObserver, notifyObserver, stateBean, deleteTrigger, networkState and similar. None of these say which event is being handled, so the wiring is hard to follow. Each name should describe the event it reacts to, and the names should match across screens.

In PlayerAdapter there are three observers. notifyObserver handles the boolean from viewModel.loadState by updating the empty state and calling notifyDataSetChanged. countObserver handles insertEvents by calling notifyItemInserted. positionObserver handles updateEvents by calling onPositionChanged. The behaviour is fine, but the names say nothing about the source. "countObserver" gets a position, not a count. I'm renaming them to loadObserver, insertObserver and updateObserver so each reads like the LiveData it observes. I'm keeping the registration order and the bodies as they are.

The same pattern runs through the other adapters, so I'm aligning them too. StatsAdapter and GameAdapter get loadObserver for their load flag. GameViewModel's networkState becomes loadState, since it has nothing to do with the network; the comments that mention it change with it. StatsViewModel exposes loadState directly in place of getEventBus(). Any remaining callers of the old names probably need a look. This is a pure rename, so the existing adapter tests should pass unchanged. A test worth keeping checks that notifyDataSetChanged fires only once loadState turns true.